The multiple-question study record repository doesn't fit the shared study-record repository contract, and it calls an API client method that the training API no longer uses under that name. It needs to load items like the other training repositories do, so that the project compiles and behaves consistently.

Right now MultipleQuestionStudyRecordRepository overrides loadStudyRecords(trainingId) and calls seldaRixApiClient.multipleQuestionWithStudyRecords. It maps the result through MultipleQuestionTrainingItemStudyRecordConverter::convertToDomainModel and subscribes on the computation scheduler. The training API's fetch methods are being renamed to a get…WithStudyRecord form. The other training repositories override loadItems(trainingId), so the interface this class implements probably expects loadItems too, and that needs checking. I'll rename the override to loadItems and switch the call to getMultipleQuestionWithStudyRecord.

Some sibling repositories now unwrap json.items before converting. For this one I keep the converter reference applied to the whole response. That assumes convertToDomainModel still accepts what the renamed endpoint returns, which I should confirm against the API's return type. The scheduler stays on computation. Any caller or test that uses loadStudyRecords must switch to loadItems. A test should stub getMultipleQuestionWithStudyRecord and assert that the converted list comes back unchanged.